The feed-fetching service and the feed parsing rules carry leftover debug scaffolding. Strings get built and then thrown away, variables are reassigned without ever being read, and some local aliases exist only to point at a field. Examples are the "debugText" and "info" strings, a stray e.getMessage() in a catch block, and a local "builder" that just copies parserBuilder. None of this affects behaviour. It clutters the code, draws unused-variable warnings, and does pointless string concatenation on the parsing path. I want this dead code removed with no change to what gets parsed or shown.

Right now, when RssService reads a feed, it peeks at the first bytes through a PushbackInputStream and sets bRDF, bAtom and bRSS by looking for "<rdf:RDF", "<feed" and "<rss". Along the way it builds debugText several times, each value overwriting the last, and never passes it to a logger or anywhere else. Then it assigns parserBuilder to a local FeedItemElements called builder and calls addFeedItem through that alias. The ParseException handler calls e.getMessage() and drops the result. The second parsing path, the one that uses bForce, has the same builder alias.

None of this has any effect, so removing it is the right fix. The other option would be to route these strings into real logging. That changes runtime output and costs concatenation on every feed item, and nobody has asked for logging. I'll call parserBuilder.addFeedItem directly. It is the same object, so the handlers go into parsers in the same order with the same flags. The detection logic stays as it is, including the branch that sets bRSS and bAtom to true, and so does the pushback of numRead bytes. Both catch blocks still call showMessage with R.string.error_parsing_xml.

The same cleanup applies to the rule classes: AtomLinkRule, AtomHrefRule, MediaContentLinkRule, MediaContentThumbRule, EnclosureRule, Rss20Entries, FeedItem. Each has an "info" string it never uses. SlidingPanel, ArticleListAdapter and the content fragment have similar leftovers. In the fragment, new String("") becomes "". In every case I need to check that the removed expression has no side effect. String concatenation calls toString on things like a View or the fields, and those calls should be harmless. cursor.getPosition() in bindView is only a read. The switch cases in EnclosureRule and MediaContentLinkRule have to keep their break statements and assignments.

A test should pin down the parsing results. Feeding RDF, Atom and RSS 2.0 samples should produce the same items, thumbnails, media links and hrefs as before. A malformed document should still produce the parsing-error message. The build should also show fewer unused-variable warnings.